The response models for merchant offer supplementary images and various reward, QR-pay and e-shop entities declare their JSON key names through an annotation with the unclear name e4.b_2. The intent should be plain and the bindings reliable. Every model should use Gson's standard SerializedName so that keys such as suppImageSc or offerRefNumber map to their fields when parsed and serialized, with no change to the key names themselves.

Right now each supplementary image field of OfferSupplementaryImage, and of its EN, SC and TC locale counterparts, carries @b_2 with the JSON key, for example suppImageHDTc. Whether our Gson setup actually honours e4.b_2 is unclear to me. Anyone reading the class cannot tell what b_2 means, and even the Javadoc talks about "a b_2 name". I want Gson's own SerializedName on every key-mapped field, so the contract is explicit and does not depend on that type. The key strings stay exactly as they are. I also update the comment text that mentions b_2, so the note about which fields carry no annotation still reads correctly. offerRefNumber and refNumber in OfferSupplementaryImage remain unannotated and are still set only through their setters. In OfferSupplementaryImageLocale they keep their keys.

Java has no import aliases, so in the Java models I rewrite each annotation site. In the many Kotlin data classes I can instead import SerializedName as b_2. That leaves every @b_2 usage untouched and keeps the change small and mechanical. Renaming those usages can come later. I still need to look for any other remaining e4.b_2 imports, and check whether the e4 type can then be dropped. A test should deserialize sample JSON with the base, Sc and Tc keys into the Realm model and the locale classes and assert each field is filled. It should also check that serializing writes the same key names back.